HttpClient has three failure modes on responses that are not plain successes. A relative redirect Location like "next" or "../x" resolves to a broken URL because the request path is ignored. An error status on a GET makes the status code unknowable. An error reply with no body crashes the byte-reading path. Callers need correct redirect targets, real status codes, and an empty result instead of a crash.

The redirect helper builds relative targets by gluing protocol, "://", the authority and the Location value together. That only works when the value begins with a slash. A path-relative value like "page2" becomes "host" directly followed by "page2", and "../" segments are never resolved. Resolving with the two-argument URL constructor, using the request URL as the context, handles absolute paths, relative paths, dot segments and queries correctly. Hand-rolling more string cases would just repeat the bug.

In the GET path, getInputStream() runs before getResponseCode(). On an error status, getInputStream() probably throws FileNotFoundException (or IOException) before statusCode is set, so the caller never learns the code. Reading the code first fixes that. The stream is still opened right after, so an error status may still throw there, and I need to check that the catch keeps the recorded statusCode. In the bytes path, the FileNotFoundException fallback to getErrorStream() can return null when the server sends no body. readBytes would then fail, so I substitute an empty ByteArrayInputStream. Tests should check that "a/b" plus "c" gives "a/c", that "../" is resolved, that an absolute "/x" still works, that a 404 GET reports 404, and that a bodiless error yields empty bytes.